After a remark name is saved for a customer, the profile screen shows it, but the contacts tab keeps showing the old name. It lists customers from the local store, and that store is only updated on its next pull from the server. The saved remark name should appear in the stored customer right away, so every list that reads it is consistent.

Today saveCustomerRemarkInfo in DataRepository sends the params through apiService.editCustomer and maps the response with the generic ok() mapper. So a successful save never touches Realm. The stored Customer keeps its old remarkName until the customer list is fetched again, and the contacts tab reads from that stored row. Forcing a refetch after the save would cost a network round trip and leave a window where the old name still shows. Instead I'll replace ok() with a mapper that, on success, runs a user transaction through DataHelper.executeUserTransaction. It looks up the Customer by uid using params' "user_id" and sets remark_name on it, then returns TRUE. If no stored customer matches, there is nothing to update, so a null check covers that case. I cast "user_id" to Long, which probably matches how the remark activity builds the params, though I should check.

The existing CustomersTest already saves "Bruno the regular" for the buyer and checks the profile view. I'll extend it to open the current user's Realm via RealmFactory, assert the stored Customer's getRemarkName equals the new remark, and close the realm in a finally block.